The login confirmation-code screen is moving to the new base fragment and view model, but its small callback class still uses the old action type and the old way of sending events. It should work with the new screen setup while keeping its current behaviour.

Today `SaveDisplayingBlocksContinuation` picks its behaviour from `kind`. Kind 0 is the only branch that returns something other than Unit: it wraps the fragment in a `FragmentAction(8, fragment)`. Kind 1 opens the FAQ URL with `false`. The back branch gets the screen's view model, logs "back()", and sends `ChallengeEffectById.ShowLoginError` through `emit`. The fragment now extends `BaseRealm`, is built through Hilt and exposes its view model publicly. The old action class no longer belongs in this flow, and the event call probably needs to become `postEvent` on the new base view model.

This class already sends fragment callbacks by kind. So for kind 0 I return another instance of it with kind 4 instead of bringing in a separate action type. I still need to confirm that the kind 4 branch does what action 8 did before. I also need to check the other places that call `emit` on this view model. A test should check that kind 0 returns a `Function0` that does the same follow-up work when invoked. It should also check that the back branch logs "back()", posts `ShowLoginError` exactly once and returns Unit.